The paged teacher statistics list misbehaves when a request fails. If loading a later page fails, whether from a network error, an empty response or an explicit unsuccessful status, that page seems to be skipped on the next scroll and its items never appear. The pull-to-refresh spinner can stay spinning after an error. A network failure also shows the empty view on top of pages that are already loaded. Whether a response replaces or extends the list should depend on which page it answers. After a failure, the next scroll should retry the missing page, and items already shown should stay visible.

The fragment loads pages starting at 1 and tracks the current page in Page_num. The request callback knows the page it asked for, but it decides whether to replace or append using isFirstPage. That flag is separate from the request's own page number and may no longer match it by the time the response arrives. Tying the decision to page == 1 uses the one value that belongs to that request, which also makes the flag redundant for this purpose. It still needs a look whether isFirstPage is used anywhere else.

On the three error paths (null body, status with getSuccess false, and onFailure), the code hides the progress and toasts, but it leaves Page_num untouched. The more listener probably advances Page_num before it requests the next page, so a failed page 3 leaves Page_num at 3 and the next scroll asks for page 4. My fix is to step Page_num back by one on each error path, but only when page > 1 and page == Page_num. The first condition keeps page 1 from dropping to 0. The second keeps a stale failure from rolling back a counter that a newer request has already moved. In onFailure I do the decrement before the superRecyclerView null check, so the counter is corrected even when the view is gone.

None of the error paths stops the refresh indicator, so a failed pull-to-refresh leaves the spinner running. I add setRefreshing(false) next to each hideProgress on those paths. In onFailure the empty view is currently made visible no matter what. I change it to appear only when adapter.getItem() is empty, so earlier pages stay on screen after a failed load-more. I need to confirm that getItem() returns the adapter's list and never null at that point. The class comment also has to describe replacement by page number instead of the flag.

Tests should cover several cases. A failure on page 2 or later should leave Page_num back at the previous page, so the next more-request asks for the same page again. A failure on page 1 should keep Page_num at 1. A failure for a page other than the current Page_num should leave it alone. A page-1 response should replace the items and a later page should append. The refresh indicator should be cleared on all three error paths. The empty view should appear on a network failure only when no items are shown.